Our lambda classes hand back an unclear field, `n4.p_2.a`, as the "no result" value. In `ActionLambda.invoke` nearly every `kind` branch returns it, and the Compose label and row lambdas do the same. Nobody reading the code can tell what that object is or whether callers expecting Kotlin's `Unit` will treat it as such. Every one of those paths should return the standard Kotlin `Unit` value, and the doc comments should say so. The other return values and branch behaviour must stay as they are: kind 27, the default branch, and the casts.

`ActionLambda.invoke` switches on `this.kind`. Each branch casts `Q` to the receiver type that kind expects, which is `MainViewModel`, `b.K_2`, `View`, or a focus node. It then does one small action, such as `startPolling`, `cancelDialog`, `testAllNodes`, or clearing a state holder with `setValue(null)`, and returns `n4.p_2.a`. The exceptions are kind 27, which returns a `k1.d_2` or null, and the default branch, which returns `w()`. The doc comment on the method states all of this, including that a wrong receiver fails with ClassCastException.

The problem is the return value itself. `n4.p_2.a` is an unclear name. Whoever calls these lambdas and expects Kotlin's `Unit` is probably relying on it being the same singleton. I can't prove that from this file alone, so I still need to check what `n4.p_2` actually is before assuming it is the same instance. Returning `kotlin.Unit.INSTANCE` removes that doubt. It is the value Kotlin callers of a `() -> Unit` expect, so equality and identity checks against Unit hold by construction.

One alternative is to keep `n4.p_2.a` and add a comment explaining it. Another is a local constant or helper that every branch returns. Either one keeps an indirection that readers must chase, and a helper adds a new name for something the standard library already names. I'm writing the fully qualified `kotlin.Unit.INSTANCE` rather than importing `Unit`, because this file already mixes short package names like `M4`, `C4`, `n4` and `b`. A qualified reference can't collide with any of them and reads the same in every file.

The change has to stay narrow. Kind 27 keeps returning its `k1.d_2` or null, and the default branch keeps returning `w()`. The casts stay exactly where they are, so the ClassCastException behaviour described in the doc comment is unchanged. Kind 23 still reports "Unprocessed FocusTarget nodes" and throws on its error path, so only its normal exit gets the new value. Kind 24's conditional `focusNode.c.invoke()` is untouched. The only other edit in this file is the sentence in the doc comment that names the return value.

The same replacement applies to `ComposeLabels`, `ButtonLabels`, both `NodeRowContent` variants, `ScreenLambda`, `SelectableSurface` and `TvNodeSurface`, plus further lambda classes. Their doc comments that promise "Every path returns …" need the same update. Afterwards I'll search the project for any remaining `n4.p_2.a` so no return site is missed. I won't delete or alter `n4.p_2` itself without first checking what else references it.

A test should build an `ActionLambda` for a sample of kinds with a matching receiver. It should assert that the result is the same object as `kotlin.Unit.INSTANCE` (assertSame, not just equals) and that the side effect happened, for example `menuVisible` becoming true for kind 13. Kind 27 should still give a `k1.d_2` or null. An out-of-range kind, including a negative one, should still reach the default branch and return what `w()` returns. A mismatched receiver should still throw ClassCastException. A similar check on the Compose lambdas, with a skipping composer, should confirm they also return the Unit singleton.